Our data binding implementation classes compare and notify variable ids through BindingVariables instead of the BR ids that data binding generates, so they drift from what callers pass. In the batch report title item the listener also waits for an entity-specific id, so setting the view model's entity field never refreshes the title. Bindings should use the generated ids and redraw when entity changes.

Right now setVariable in ItemBatchReportTitleBindingImpl accepts the view model only when the id equals BindingVariables.viewModel, and setViewModel calls notifyPropertyChanged with that same id. Anything that binds items by the generated BR.viewModel id has to land on the same number, so I want these classes to depend on BR directly and drop the separate BindingVariables class. The grid, verify-code, monitor-list and ranking impls have the same pattern and switch over together. Other references may remain elsewhere, so I still need to search the project for them.

The title item has a second bug. onChangeViewModelEntity marks flag 0x1 only when fieldId equals BindingVariables.entity. The sibling impls note that ObservableField.set reports _all. That means an entity update probably never matches here, so the title is not marked dirty. I could add an entity id to BR instead, but that would still not match what the field reports. So I check BR._all, as the other listeners already check _all. Other ids should still leave the flags alone. The method's comment still talks about an "entity notice" and needs rewording.

A test should cover two things. First, setVariable returns true for BR.viewModel and false for another id. Second, calling set on the entity ObservableField marks the binding dirty and rebinding shows the new title.